The water management list rows handle edit, delete and verify taps only through lambdas created inside bindView. The row's click dispatcher needs a static, reusable entry point for each action, taking the listener, position, model and view, so it can fire them with values it captured when it was built. Verify must keep marking the model verified. The other crop activity list adapters need the same.

Today bindView in WaterManagementListAdapter wires each action with an inline lambda. The edit and delete lambdas forward the tapped view, the position and the WaterModel to clickListener.onClick. The verify lambda first sets model.verifiedOrNot = true and then forwards the same way. Because these lambdas close over the holder's bind-time values, nothing outside bindView can trigger the same behaviour. The dispatcher that has its own captured position and model has nothing to call.

I'll add a companion object inside the holder with @JvmStatic onEditClick, onDeleteClick and onVerifyClick, and import android.view.View for the parameter type. Static functions with every value passed in explicitly keep the dispatcher from depending on holder state that changes when rows are recycled. Edit and delete stay identical pass-throughs for now. The listener tells a verify tap apart from edit or delete by verifiedOrNot being set.

The same block goes into the land preparation, insect, sowing and harvesting adapters, each typed to its own model. A test should check that onVerifyClick sets verifiedOrNot before the listener sees the model, and that edit and delete leave the model unchanged.